The download watcher is hard to read because its names are misleading. Its monitoring methods take a DownloadController but call it "task", which is easy to confuse with the download tasks the controller tracks and with the runnable that schedules each pass. The loop variable for each map entry has an awkward type-derived name, and the debug line re-casts the entry value twice instead of using the variable it already has. I want these names to say what things are, with no change in behaviour: same checks, same interval, same logging, same notification on the third idle pass.

The watcher's monitorTasks walks the controller's download map. It skips entries that are paused or completed. At the first entry in any other status, it logs that entry's URL and name, marks that a task exists, and stops scanning. When no active task is found, it increments noTaskTimes. On exactly the third idle pass it calls notifyNoConnection on the controller, and past three it logs an error. startMonitor posts a DownloadWatcherTask after 30 s, or 3 s in debug builds. That runnable calls monitorTasks and then posts a new DownloadWatcherTask with the same interval and controller.

The trouble is only naming. The parameter is a DownloadController, yet in monitorTasks, startMonitor and the runnable's field and constructor it is called "task". Reading "task.getDownloadMap()" or "new DownloadWatcherTask(this, intervalMs, task)" suggests a single download, or the runnable itself, rather than the controller that owns everything. I'll call it "controller" everywhere it flows. That means renaming the field in DownloadWatcherTask too, so the chain stays consistent from startMonitor through each repost. The per-entry variable qHDownloadResInfo becomes "info". In the debug log I'll read downloadUrl and resName from info instead of casting entry.getValue() twice more. That's the same object, so the output is identical.

I considered a wider tidy-up, such as generic types on the iterator or fixing the "MoniterImp" and "notifyNoConnction" spellings in the log strings. I'm leaving those alone. Log text may be grepped by whoever reads these logs, and generics would touch more than this pass needs. The same renaming spirit applies to neighbouring helpers I'm cleaning at the same time, where parameters and locals get names that match their role. None of that changes control flow.

The places to watch are the ones a careless rename could break. The early break on the first active entry must remain. The counter must still trigger notifyNoConnection only when it equals 3 and log an error above 3. The runnable must still repost with the controller it was given. A test with a fake controller should pin these down. A map of only paused and completed entries should cause exactly one notifyNoConnection after three passes. One active entry should reset the count. That active entry's URL and name should still appear in the debug log. Callers passing a controller to startMonitor need no change, since only parameter names differ.